The input handler crashes in two situations: when the control-string button handler gets an empty string, and when a candidate-selection event carries a negative index in its parameter. Both should be ignored without throwing, so the keyboard keeps working instead of failing on malformed input.

In processCtrlStringMsgBtn the only guard is a null check. The code then lowercases the string and calls charAt(0), so an empty control string throws StringIndexOutOfBoundsException. The fix is to also require a non-zero length. I am not adding a try/catch, because that would hide other faults. With an empty string the body is skipped entirely, which matches what null does today.

Further down, the QSEventParam branch only checks that cacheCandItemList.size() is greater than the integer in wParam. A negative wParam passes that test, and the following get() then throws. I am adding a lower bound of zero to the same condition so the index has to fall in the range from zero up to, but not including, the size. Tests should cover an empty control string, a null one, a wParam of -1, a wParam equal to the size, and a valid index.